Every activity builds its view model lazily through its own near-identical producer lambda class: RemoveVolumeLambda, RebootViewModelLambda, SupportViewModelProducer and others. That duplication makes the code harder to read and maintain. All of these activities should share one consistently named producer type.

NasRemoveVolumeActivity builds its ConnectionSession view model through a SourceWrapper. The wrapper takes three RemoveVolumeLambda instances, each taking the activity and an index: 1, 0 and 2. The other activities follow the same pattern, each with its own class: NasRebootActivity, SupportActivity, TermOfUseActivity, SetUploadSourceActivity, PasswordChangeActivity, ServerListActivity and PrivacyActivity. Each class probably just picks, by index, the store, the factory or the creation extras from the activity. I plan to route every one of these through a single ViewModelFactoryLambda.

I keep the indices and argument order exactly as they are in every call site, since they probably decide which producer fills which slot. PasswordChangeActivity passes them to ViewModelLazy in store, factory, extras order, so that mapping must not shift. I still need to confirm the shared class treats the indices the same way the old per-activity classes did. I then delete the old classes and fix every import. A test should check that each activity still resolves the right view model class, with its factory and extras intact.